The update tests wait for background work with their own sleep loops. One waits with no upper bound, so a missing download request hangs the whole run. The others give up silently after a fixed count and then fail with an unrelated null-pointer error or a bare assertion. These waits should match the shared polling the rest of the suite uses: bounded, and with a clear failure.

Three waits in UpdateTest are written by hand. While the download request is pending, the test sleeps 20 ms in a loop until `downloads.requestCount` is non-zero, with no limit. If `checkForUpdate` never enqueues anything, the test never ends. The install test tries `nextStartedActivity` up to 100 times. If none arrives, the loop ends quietly and `install!!` throws a null-pointer error that says nothing about what was being waited for. The failure test sleeps while `uiState` is not `Failed`, then relies on the following assertion. None of these loops idles the main looper. The other tests are moving to the shared `awaitUntil` helper, and the Java tests drop their own `Looper` idling at the same time, so the helper probably idles the main looper and fails with its own message once it runs out of time. I'll use that helper here too, and check whether this file needs an import for it.

Each condition has to keep its exact meaning. The download wait is `requestCount > 0`. The failure wait is `uiState.value is UpdateState.Failed`. `nextStartedActivity` removes the intent when it is read, so the predicate must store each result in `install` as it polls. If it called the method again, it would lose the intent. The assertions after each wait stay as they are, so a timeout is reported by the helper rather than by a later null dereference.